The binding constructors declare their component parameter as the unclear type k0.b rather than androidx.databinding.DataBindingComponent. This makes them harder to read and to call from code that works with the standard data binding component type. Every binding class should declare the standard type consistently.

AbstractNumberPickerBinding's constructor takes a k0.b bindingComponent. It hands that value to the k0.d_2 superclass as the last argument, after root and 0. The same k0.b parameter appears across the other binding bases and their concrete subclasses, for example NumberPickerBinding, ButtonPanelBinding, WheelBinding and ImageTwoTextBindingImpl. Callers who hold a DataBindingComponent have to deal with the unclear name. I will change the parameter type to the fully qualified androidx.databinding.DataBindingComponent. Using the full name rather than an import keeps each edit to one line and avoids clashing with any local short name.

This works only if the superclass constructor d_2(View, int, …) accepts DataBindingComponent. That needs a look, and it probably has to be updated in the same pass, along with whatever passes k0.b instances in. The field assignments and the super(root, 0, bindingComponent) call stay as they are. A compile of all binding classes is the main check. A simple inflate test should confirm that the component still reaches the superclass.